The product detail screen misbehaves in several ways. Each network call builds its own request queue, so threads pile up as the user browses. A quantity restored from the cart is not priced if it arrives before the product. The commission does not follow quantity changes. Editing the quantity in the middle of the number is judged wrongly. Downloaded media all share one file name and their folder is not created properly. A failed order-id fetch retries in a tight loop, and a failed media fetch leaves the pager empty. The screen should stay correct and light under these conditions.

Every request site in this activity calls Volley.newRequestQueue(getApplicationContext()). Each call starts a fresh queue with its own dispatcher threads that are never stopped, so opening a few products leaves many idle threads. The project already has a SingletonRequestQueue in the Service package, and the cart screen is moving to it as well. I switch every site here to SingletonRequestQueue.getInstance(...).getRequestQueue() and drop the Volley import. The cart insert keeps its zero-retry policy, since that lives on the request and not on the queue. A test can record Device.volleyThreads() before the screen opens and check afterwards that the count stays within Math.max(threads, 4).

Quantity pricing depends on the order in which replies arrive. The cart reply writes the quantity and then calls editLunch() to attach the watcher, and the watcher multiplies by priceCC. If getProduct has not answered yet, priceCC is null and the shown quantity is never priced. If the product arrives first, attaching the watcher alone does not fire it. I fix both orders by writing the field's text back into editCon so the watcher runs. In getProduct's reply I do this after priceCC is set. In the cart reply I do it only when priceCC != null, and otherwise leave it to getProduct. The watcher also updates only txtProductPriceMain, so I make it recompute txtCommission from commission as well.

The range filter parses dest + source. That ignores where the cursor is and what text is being replaced. Inserting in the middle, or replacing a selection, can test a number the field would never hold. I build the candidate from dest up to dstart, then source from start to end, then dest from dend onward. That is the text the field would actually contain. Non-numeric results still fall through to "" through the NumberFormatException path.

The downloads name every file md5(""+productId), so all images of a product collide on one destination, and videos collide the same way. file.mkdir() then creates a directory at the file's own path and not its parent. I hash fileDown, the media's address, and call getParentFile().mkdirs(). The test should check that each download's parent is a directory, that no file exists yet at the destination, and that all names are distinct. The md5 Javadoc needs to describe the new input.

getCurrentCommandId retries immediately and without end on any error. Offline, that spins the queue. I post the retry through a Handler with a 3000 ms delay and skip it once isFinishing(). It still retries without a count limit, which fits the fact that nothing else loads until the id arrives. In the balance code the same animator gains a new update listener on every response, so old listeners keep firing. Clearing them with removeAllUpdateListeners() before adding the new one prevents that.

The media request's error handler is empty. So the pager never gets its adapter, dots or page listener, even though getProduct has already added media. I run the same setup there with addBottomDots(0). In the model adapter I fold the nested select and mPreviousIndex checks into one condition; I still need to confirm that no else branch depends on the outer check. A test can also pin that a model with stock 0 is not enabled.